Replying to comments works through several different dialog helpers depending on the screen. The article comment list, the trade comment list, the comment detail screen and the comment popup each call their own helper. Each helper has its own method name and its own callback method name (onComment in some places, onCommented in others). This makes reply behaviour hard to keep consistent and easy to break when one helper changes. All reply entry points, including this comment adapter, should open the same shared reply dialog and report new replies through one callback contract. What users see and what gets posted should stay the same.

Today this adapter keeps an optional replyListener typed as CommentDialogHelper.OnCommentListener, and its constructor takes one. Two places open a reply box. One is the click handler on each rendered sub-reply, and the other is the R.id.reply child click on the item itself. Both call CommentDialogHelper.showInputDialog with the comment's cid, the top-level comment's id, a prompt of "回复 " plus a nickname, the hint "我来说两句", and false. In the callback, onComment creates the reply list if the item has none, appends the new comment, sets it back on the item, calls notifyDataSetChanged, and forwards to replyListener when it is not null.

The problem is not in this adapter's logic. It is that the project has drifted into several reply helpers. ListCommentDetailAdapter uses a showReplyDialog whose callback is onCommented. TradeCommentAdapter uses CommentDialog.show from another package. This adapter and CommentViewPop use showInputDialog. The callers pass the same seven arguments in the same order, so they are really one operation under different names. I am moving everything onto a single helper in cn.landania.app.ui.utils, next to TextSpanHelper and Navigator, with one show method and one callback, onCommentAdded.

I could keep CommentDialogHelper and point the other screens at it. But its callback naming already conflicts with the onCommented variant, and TextSpanHelper and Navigator, which this adapter uses, already live in the app's own utils package, so a fresh shared type there is the cleaner single home. I will not wrap the old listener in an adapter class. A wrapper would keep two callback contracts alive, which is the thing I want to remove.

Inside this file the change is mechanical. I am changing the import, the field type, the constructor parameter, both dialog calls and both anonymous callbacks, plus the two forwards to replyListener.onCommentAdded. Everything else must stay as it is:
- The sub-reply path still passes item.getCid() and item.getId(), so a reply to a reply still attaches to the top-level comment, with only the prompt naming the reply's author.
- The null-list case still builds a fresh list, so the first reply is not lost.
- The null check on replyListener stays, because callers may pass null.
- The note about the never-assigned highlight id is unrelated, and I leave it alone.

The constructor signature changes, so every place that builds this adapter has to pass the new callback type. I still need to search for those callers, since they are not in the set I have already converted. The same goes for any remaining users of CommentDialogHelper or CommentDialog.OnCommentListener. A test should pin down four things. First, replying on an item with no replies produces a one-element list holding the returned comment. Second, the outer listener fires exactly once per added reply, and nothing breaks when it is null. Third, the dialog receives the parent's id, not the sub-reply's. Fourth, the prompt text uses the tapped reply's nickname.